On phones set to a language that writes decimals with a comma, the coordinates the app saves are unreadable later, so location and search break for those users. Tapping a map marker can also fail with no trace: the error is swallowed and the waiting dialog stays up. And one alert is built but never appears, so the user gets no message at all. Saved coordinates should always use a dot, a failed tap should be logged and clear the dialog, and the alert should show.

Both saveCoordinatesInPreferences and saveCoordinatesInPreferencesforsearch build a DecimalFormat("#.#####") with the device's default symbols. In a locale such as German, 12.3456789 is stored as "12,34568". Whatever reads these preferences back probably parses them as plain doubles, which fails on the comma. I'll pin the formatter's symbols to Locale.US rather than changing the readers. The pattern, the five-decimal limit and the HALF_EVEN rounding noted in the comment all stay as they are. The pattern has no grouping, so the decimal separator, the minus sign and the digits themselves depend on the symbols. A test should set a comma-decimal default locale, save 12.3456789 and a negative longitude, and expect "12.34568" and a dot-separated negative value.

The marker-tap listener has an empty catch block. Any failure there leaves no log entry, and the dialog the tap opened is never cancelled. I'll log e.toString() through LoggingService.Error and call _activity.canceldialog() so the screen does not hang. That fits with the change in UpdateMarker, which now also puts its waiting state away after a parsing error. It also compares the entry's fields against stored rows that a failed first update may have left empty.

Separately, one AlertDialog.Builder gets its button listener configured but create().show() is never called, so the user never sees that alert. Adding that call is enough. Its button handler does nothing, so showing it changes nothing else. It still needs checking that this path runs on the UI thread.